In our Robolectric test host, results from a child screen are lost when the screen was launched from inside a tabbed ActivityGroup. The host delivers the result to the group itself. On a real device, Android passes the result on to the tab activity that made the request. The tab's result handler therefore never runs in tests, and flows that pick something in a sub-screen look broken. We want results routed the way Android does, so these flows can be tested.

Today the host records each launched activity as an Entry holding its controller, the launching parent and the requestCode. When that activity finishes, the host removes its entry. If the parent exists, asked for a result (requestCode ≥ 0) and is not finishing, the host calls shadowOf(parent).receiveResult. For an ActivityGroup parent that is the wrong target. The request really came from the tab's embedded activity, and on a real device Android forwards the result to that child. The group's own onActivityResult is probably not written to dispatch to the child, so the tab never sees the result.

I want to record the requester at launch time. If the parent is an ActivityGroup, I take getLocalActivityManager().getCurrentActivity() and store it in a new field on Entry. The current activity at the moment of launch is the tab that asked, and looking it up later at finish time could give a different tab. At finish, if a child is recorded, it still asked for a result and is not finishing, I call its onActivityResult with the requestCode, result code and result intent. Activity.onActivityResult is protected, so I call it through reflection with setAccessible. receiveResult on the child's shadow probably expects the child to have started the activity itself, so it is not the right tool here. If there is no child, or it is finishing, I keep the existing parent path. That means a finishing child falls back to the group, and that fallback is deliberate.

The finish method now uses reflection, so it must declare or handle the checked exceptions. Callers may need adjusting, and I still need to check them. A test should launch for a result from a tab inside an ActivityGroup, finish the launched screen with a result, and assert that the tab's handler received the code and data. A second test should confirm that non-group parents still receive results as before.